A comment in the CategoryActivity view binding says the stored title watcher is kept so that "a()" can remove it. That name matches no method a reader can find. The comment should name the real teardown step, unbind(), so it no longer misleads anyone tracing how the listener is detached.

In the binding constructor, the view for R.id.category_name is found, cast to EditText and stored both as target.titleOfCategoryView and as categoryNameView. Then a CategoryActivity_ViewBinding$1 instance is created, saved in titleWatcher and added through addTextChangedListener. The comment above that step says the watcher is kept so "a()" can remove it. No method by that name explains anything. The teardown that should detach this watcher is unbind(), and the comment should say so. I still need to check that unbind() in this class really calls removeTextChangedListener with titleWatcher, so the corrected comment is true and not just differently wrong.

The fix changes the comment only. I am not renaming the $1 class or touching the binding logic, because that would reach well past a wording fix. Comments in other files that name the wrong method are being corrected in the same pass. A comment has no runtime effect, so there is no test to write. At most, checking that unbind() detaches titleWatcher supports what the comment claims.